The general-purpose helper in lib.platform.sdk.core.util.common is named AdUtils, yet callers use it for version names, Wi-Fi status, web pages and event tracking. The name misleads readers. Callers, including the update check, should refer to it by a name that matches its role.

The update callback reads response.body()!!.data and returns early when it is null. It shows UpdateDialog only when ret equals 1 and the server's ver is newer than the installed version, which it gets from AdUtils.getVersionName(activity). Nothing in that check is about ads. Elsewhere the same object gives isWifiConnected, openWebPage, trackEvent, reportEvent, controlBean and app(). So the name AdUtils is the only problem, and I'm renaming the helper to AppUtils. I'm not moving these calls into a new class, because every call site would have to change anyway and a plain rename keeps behaviour the same.

In this file the only changes are the import and the one getVersionName call. The isNewer comparison stays as it is. Every other file that imports AdUtils has to switch over as well, and I should search the whole project for leftovers, such as reflection or proguard rules that name the class. The build compiling is the main check. A test can confirm that the dialog still shows only when the server's version is strictly newer.